When the privacy authorization step reports success but carries no data, the third-party app that asked for OAuth gets no callback at all, neither success nor failure, and is left waiting. Every request should always get an answer, so a success without data needs to come back as a failure.

In OMSOAuthNoneRequest, sendAuthRequest observes privacyAuthorization. On a successful status it only acts when response.data is non-null: it converts the inner result with BeanConvert.innerToOuter and sends the success callback through mAuthReplyMessenger. If data is null, that branch simply falls through. The existing comment even says the third party then gets nothing. The error branch already sends a failure, turning the numeric code into a string to match the failure callback's signature.

I'll add an else to the null-data case that calls OMSOAuthResponse.sendAuthFailCallback with String.valueOf(response.code), response.message, request.requestTag and mAuthReplyMessenger. That mirrors the error path, and the converter never sees null data. I could instead pass null into innerToOuter and send an empty success, but the caller can't do anything with an empty success. A test should push a success status with null data and assert that exactly one reply comes back. It should be a failure carrying the request's tag.